Purchase results reach native code in an unpredictable order. Every notice about a purchase, restore or consume is delivered separately, so native code can get "restore_finished" before the last "restored", or a "consumed" ahead of the "purchased" it follows. Game code that keeps a purchase state machine, and tests that check an exact sequence of results, cannot rely on that. Results should arrive in native code in the same order the store listener reported them. The listener's own thread must still not be held up while native code handles a result.

Right now each of the static notice methods (onPurchaseSucceded, onPurchaseFailed, onPurchaseRestored, onRestorePurchasesFailed, onRestorePurchasesFinished, onPurchaseConsumed) logs and then starts a brand-new Thread that calls NativeInterface.nativeInAppPurchaseResult. The comment in onPurchaseSucceded already admits that separate reports are not guaranteed to arrive in the order they were made. The scheduler can run two freshly started threads in either order, so ordering depends on timing. That gives intermittent bugs in native code and flaky expectations in tests.

The listener thread should keep not blocking, so calling native code directly from the listener is out. It is probably the main thread for some IabHelper callbacks, and native handlers may do real work. Wrapping the native call in a lock doesn't help either: it serialises the calls but still lets the threads take the lock in any order. What I need is one worker that takes jobs first-in, first-out. A single static Executor from Executors.newSingleThreadExecutor, shared by all six methods, does exactly that. Its queue keeps submission order, and only one native call runs at a time. Each method keeps its Runnable body unchanged and just hands it to the executor instead of wrapping it in a thread and starting it. That includes the cancelled-versus-failed branch in onPurchaseFailed. The field is static because the notice methods are static.

Some edge cases. Ordering is only as good as the order of the execute calls. If two listener callbacks race on different threads, the executor orders them by whichever calls execute first, which is the best any scheme can do here. Because the executor runs one notice at a time, a slow native handler now delays later notices instead of running beside them. I think that is acceptable, and probably what native code assumes anyway. The worker thread is long-lived and never shut down. On Android that should be harmless, since the process lifetime rules, but it's worth keeping in mind.

The Amazon implementation has the same new-Thread pattern and the same out-of-order comment, so it gets its own single-thread executor in the same way. There I also want queued work to start only when no request is in progress, checking mRequestInProgress before starting a pending purchase or restore. That keeps it in line with the one-request-at-a-time rule this class's doc comment states. The Amazon and Google executors are separate, so ordering holds within each store's notices. Probably only one store is active at a time, but that still needs a look.

For testing, PurchasesTest compares results against an exact ordered list, such as "a1 restored", "a2 restored", "a3 restored", "null restore_finished". A test should pin down that this order is exactly what native code sees every run. I'll also extend it so two purchases asked for back to back, followed by a consume, report their outcomes after "a1 consumed" in the expected order.